In commandAction, the local List variables in the templates and aircraft-selection branches have cryptic names (tmli, abli). Readers have to guess what they hold. They should have one clear, consistent name, so the two parallel branches read alike and are easier to maintain, with no change in behaviour.

Both the STATE_TEMPLATES and STATE_SELECT branches of commandAction do the same thing first. Each casts display.getCurrent() to a List and reads getSelectedIndex(). One calls its local tmli and the other abli, and neither name says what it is. Each is just the list currently on screen. I'll rename both to currentList. Each declaration lives inside its own if block, so reusing the same name in both branches causes no clash or shadowing.

This is a pure rename. The casts and the calls to templates.get and getSelectedIndex stay exactly as they are. So does the "<Empty>" check on aircraftNames. I'm not pulling the shared cast out into a helper, because the aim is readability and not restructuring. The existing comment about the list still being the current screen stays, and it fits the new name better. Nothing outside these two blocks refers to these locals, so nothing else needs to change. The existing selection flows should behave exactly as before.